WeChat share thumbnails are currently built at the full size of the cropped square, so a 400x300 source becomes a 300x300 image. Large source images produce oversized thumbnail data that WeChat may reject or that wastes bytes. The thumbnail should be scaled down to WeChat's thumbnail size of at most 150x150 while keeping the same square crop and JPEG encoding.

Right now bmpToByteArray picks the shorter side as the square size. It creates an RGB_565 bitmap of exactly that width and height and draws the top-left region of the source onto it one-to-one. It then compresses the result as a JPEG at quality 10 inside a loop. Because the destination matches the source region, the thumbnail is only as small as the source allows. A big photo yields a big thumbnail payload. Quality 10 alone doesn't bound the size the way pixel dimensions do.

The simplest fix is to cap the destination bitmap at 150 on each side with Math.min. I draw the same source rect into a destination rect taken from scaledBitmap's own width and height, so Canvas does the downscaling. Since width equals height after the crop, the aspect ratio holds. Sources smaller than 150 keep their size rather than being upscaled. The recycle behaviour and the encoding stay as they are. I'm updating the doc comment so its 400x300 example reads 150x150. A test should check that a 400x300 input produces 150x150 output and that a 100x80 input stays 80x80.